The date helpers are being moved from free functions that take a date argument to calls made on the date itself. This has already happened in other parts of the app, such as the calendar view model. The watchlist event adapter still uses the old call style for its day headers, so it no longer matches the shared helpers and has to follow. The headers must look and behave exactly as they do today.

In the watchlist event adapter, the holder compares `formatDateNumeric(tile.eventDate)` with `formatDateNumeric(date)`, where `date` comes from the previous item. When the two match, it hides the day name, day number and month-year views. Otherwise it fills them from `formatDayOfWeek`, `formatDayNumber` and `formatMonthYearShort` on `tile.utcDate` and shows them again. The date helpers are now called on the date itself, as `buildDateRangeText` in the calendar view model does with `startDate.formatYear()` and similar. So the old free-function calls here have to become receiver calls, and whether the top-level forms still exist needs a look.

This is a mechanical rewrite, and I am keeping the logic exactly as it is. The `date != null` guard stays ahead of the comparison. The comparison still uses `eventDate` while the header text still uses `utcDate`. The else branch still calls `show()` for recycled holders. A test would bind consecutive events on the same day and on different days and check that the headers hide, show and get their text as before.